MyOrderActivity does not build cleanly against the project's current helpers. Its back-button handler uses an outdated click extension, and it binds its ViewModel under a generic `viewModel` variable id. The screen should compile and bind its ViewModel the way the other activities now do.

Right now MyOrderActivity wires the title bar's back icon with `singleClick` and returns `BR.viewModel` from `initVariableId`. Across the codebase, the click helpers (`singleClick`, `clickNoRepeat`, `clicks`) are being consolidated into a single `click` extension in `com.galnotia.master.utils`. Activities also return a screen-specific binding variable such as `BR.paySetViewModel` or `BR.removeTeamMemberViewModel`. This activity still uses the old names, so I'll switch the import and the call to `click`, keep the `finish()` behaviour, and return `BR.myOrderViewModel`.

The BR id only exists if the layout declares a data variable with that name. So `activity_my_order.xml` probably needs its `<variable>` renamed to `myOrderViewModel`, and any expressions that reference it need the same rename, or binding generation fails. I'll also confirm that `click` has a signature compatible with the trailing-lambda call. A quick check is that the screen opens, the ViewModel is bound, and tapping back closes the activity.